AppTypography has no shared text style for breadcrumb navigation or for promo-code text. Screens that show these either define sizes and weights inline or can't look consistent with each other. They need named styles in the central typography so they match the design system.

AppTypography currently holds the base sizes, such as Caption2 at 11sp/14sp, plus a few special-purpose styles like crossedPriceText. It has nothing for breadcrumbs or for promo codes. Callers in the new store and label code probably reach for these styles by name on AppTypography, so a missing member is a compile gap, not only an inconsistency. I'm adding two properties next to crossedPriceText. breadCrumbs is 14sp on an 18sp line height in Medium weight. promoCode is 16sp on a 22sp line height in SemiBold. I keep the camelCase naming that crossedPriceText uses.

I could build these ad hoc from ZenleriaTextStyle.SH or ZenleriaTypography.semibold, but those differ in line height. Keeping them on AppTypography also means `AppTheme.typography()` exposes them through the invoke operator. I set no color, so the caller supplies it. I still need to check that FontWeight is already imported in this file. A simple test should pin each style's size, line height and weight.